On the older after-sale screens, submitting a refund or return with a picture attached is unreliable. The request goes out naming the picture before its upload has finished, so the server can receive an address for a file that is not stored yet. The list of picture addresses also ends up holding each picture twice. What I want is for a submitted request to name only pictures that have actually been stored, each exactly once. The existing test for these screens should attach a photo and check this, so it stays fixed.

Today the submit handler in SalesBackActivity clears picurlList, then loops over gBmpList. For each picture it builds the address from domain_str, a name made of the current time and memberId, and ".jpg". It adds that address to picurlList right away and then calls sendPhoto. sendPhoto starts its own thread, and when testHello reports success, that thread adds the same address again. Right after the loop, another thread builds the submit map and sends it without waiting for any upload. So the request is built from the early entries, whether or not the uploads worked, and picurlList ends up with two entries per picture.

The fix that fits this code is to let the upload thread be the only place that adds an address, after a successful upload. Because several upload threads can now add at the same time, that add needs to be synchronized. The submit thread then has to wait for every upload, and a CountDownLatch sized to gBmpList fits the existing threads best. I considered keeping the early add and having upload threads remove failed entries, but that keeps the race and still lets the request name a file that is missing. Uploads also need uptoken. If pictures are selected and the token is empty, I will request it again, show a toast asking the user to try again shortly, and stop the submit.

For edge cases: each upload thread has to count down the latch on every path, including failures and exceptions, or the submit thread waits forever. That part of sendPhoto still needs a careful look. If building the bitmap throws in the loop, sendPhoto is never called and nothing counts down for that picture, so I need to check that too. With no pictures the latch starts at zero and the submit goes straight through. Each upload thread should capture the latch in a local so a later submit cannot swap it out.

On the test side, the photo-picking steps in the evaluate test become a small helper that takes any Activity. That way j24_applyOnTheOlderScreens can pick a photo on the form before pressing 提交. Because the helper writes a file, j24 now has to declare throws Exception. The test probably depends on the test shop handing out the token before submit. Otherwise the new early return would show the toast instead of 提交成功.

The test should check two things. First, the stored after-sale's imgUrls, taken after its last '/', names a file the store actually holds. This shows the request was sent after the upload was stored. Second, form.picurlList has exactly one entry, which rules out the duplicate address.